The SDK's UI classes do not compile against the current project. They refer to resources through a holder class, AppResources, and not through the library's generated R class. They also call a DimensionUtils method name that does not match the helper as it now exists. ModalDialog, the study bottom sheet and the question views all need to resolve their layouts, ids, styles, colours and drawables correctly and build again. Until they do, the dialogs cannot be shown at all.

ModalDialog takes every resource from AppResources. Its constructor gets the transparent dialog style and the dialog layout from there, and showContent looks up the inner container by id through it. showContent also calls DimensionUtils.toPixels to turn the container's border radius into pixels when the radius is nonzero. The project now exposes resources through the library's generated so.plotline.insights.R. The dimension helper is probably named toPx, since SingleChoiceView is moving to that name too. I still need to confirm the exact signature in DimensionUtils.

The fix is to import R and point the style, layout and id references at it. toPixels becomes toPx. I could add an AppResources shim that forwards to R, but that only hides the mismatch. The generated class is already the source of truth. The same switch has to happen in PlotlineStudyDialog, SingleChoiceView, PromptView and probably other views. PlotlineStudyDialog also has to stop using an opaque behaviour call and set the sheet state to BottomSheetBehavior.STATE_EXPANDED. Its store and analytics calls move to the names campaigns, labels and trackInternalEvent.

Behaviour in ModalDialog stays the same. A hex background colour is still applied. A nonzero radius still builds the eight-value RoundRectShape, and a radius of 0 keeps the square background. A test should inflate ModalDialog and check that ll_dialog_layout resolves. It should also check that the rounded background appears only when borderRadius is nonzero. Beyond that, the build itself is the main check.